The list-row entity is built with different argument names depending on the screen: `leftTxt`/`rightTxt` in one place, `lefStr`/`rightStr` in others. The choice row uses `rightTxt`. Standardise row labels and values on one clear `title`/`content` naming so every screen builds rows the same way.

Today the receipt item binder fills its inner list with `ItemListInfoEntity(leftTxt = ..., rightTxt = ...)`. The pending-order and ship adapters build the same entity with `lefStr`/`rightStr`. `ItemChooseEntity` already takes `title` but pairs it with `rightTxt` and `rightTxtColor`. The naming has drifted, `lefStr` is misspelled, and "left/right" describes layout rather than meaning. I'm renaming the entity fields to `title` and `content`, and on the choose entity `rightTxtColor` becomes `contentColor`. Adding aliases would only keep the confusion alive, so I'm renaming outright.

Every call site has to move with the entity, and the data-binding layouts that reference the old field names probably need the same edit. In the same pass, the view ids in the adapters change (`infoList` → `rvInfo`, `buttonList` → `rvBtns`, `yellowButton` → `tvBtnYellow`), so the matching layout ids must also change. Rows that pass only a title keep relying on the default for `content`. A build, plus a quick look at each list, should confirm that labels and values still render in the same positions.